Downloading SQL query results has two faults. When the export fails partway, whether as Excel, JSON or CSV, the error is only logged. The caller never learns the download broke and may treat a truncated or empty file as complete. Also, a null value in a string-compatible column is written as the literal text "null" wrapped in quotes, for example when an audit row has no database. Failures should reach the caller, and null values should stay empty.

Each of the three download methods in SqlQueryDownloadTool wraps its work in a try block whose catch only calls log.error. The finally block still closes the stream, except in the CSV path when the printer was never created, and the method returns normally. So an exception mid-export is swallowed, and the caller cannot tell a failed download from a good one. In the JSON path the closing "]}" is written inside the try, so after an exception the output is also invalid JSON while appearing to succeed. I want to keep the logging and rethrow the same exception in each catch, so the finally blocks still run. The existing try blocks probably catch checked exceptions, so the enclosing methods need to declare them or already do; I still need to check that and check the callers. Wrapping the exception in a new runtime type is an option, but rethrowing keeps the original cause and needs the least change. I also want the JSON comment to say that the exception is passed on.

The null problem comes from getResultObject. For types in dorisStringCompatTypeList it formats the raw obj into "\"%s\"", so a null becomes "null" in quotes. I want the quoting to apply only when obj is non-null, so a null falls through and stays null. The doc comment should say the same. A test should pin down two things: downloading history for a statement run with no database yields output containing no "null" text, and a failing export surfaces an error to the caller instead of returning a partial file.